The cutout tool's callback no longer matches what the cutout panel actually does. Today it is a bag of getters and setters for type, feather, invert, position, labels and stroke paths. The panel, however, offers colour picking, brush and stroke sizes with an on-screen cursor, edit modes, preset shapes, replaceable backgrounds, a store and a save button. None of these can reach the host. Undo and redo do not report whether more steps remain, and finishing or cancelling hands nothing back. The contract should describe the panel's real user actions and return what the host needs when a session ends.

Right now CutoutCallback has the host expose state for the panel to read and write: getOpacity, getMode and setMode, setRange, setPreview, addLabel, addPath with a size and label, getPaint returning a Bounds, getCutoutType, setCutoutType with an invert flag, setFeather, setInvert, setPosition, setEdit, and four void actions (undoCutout, redoCutout, clearCutout, finishCutout). It describes a label-and-feather model. The panel today is driven by taps on colours, brush sliders, edit-mode buttons, shapes and backgrounds, and none of those have a method. Adding more setters would keep the panel reaching into host state. I would rather turn the interface into a set of events, each named after the user action. The host then owns the state and answers when it must.

That shapes the return types. onUndo and onRedo return an int describing the undo/redo state afterwards, so the panel can enable or grey its buttons without a separate query. onCutoutFinished returns the ImageFilterCutout.CutoutParams that were built, and onCancel returns a ProcessResult, so the caller knows what to keep. Brush and stroke size changes carry a showCursor flag, and onCursorToggled shows or hides the cursor on its own. onBackgroundIndexChanged passes the previous index as well as the current one, so the old item can be unhighlighted. onShapeSelected passes the Path together with its index and path string, since the string is probably what gets stored. The Bounds import goes and ProcessResult comes in. The Path import stays for shapes.

Every implementer and every caller has to move to the new methods. That is probably the editor screen hosting the cutout panel and the panel itself. Each should be checked for leftover uses of the old setters. A test should use a recording fake and pin down a few things. Undo and redo should pass their returned state through to the button state. Finish should yield the params, and cancel the result. Background index changes should report the previous index correctly.